The background workers behind the audio list (select all, load next page, delete selected and their siblings) cannot easily be driven from the Kotlin fragment code. Callers need a simple way to build a worker from its scope object and run its body synchronously on the IO dispatcher. The workers' own invoke path also needs to run the body properly.

Today SelectAllWorker implements the raw Function2 type. Its invoke builds a fresh worker with the passed continuation, then calls selectAllWorker.f(unit), and f is an unclear name rather than the real body. I'll route that through invokeSuspend. LoadNextPageWorker has the same f call, so it gets the same fix. Parameterizing Function2 as Function2<Object, Object, Object> gives Kotlin callers a typed signature in place of a raw type.

Kotlin call sites have to do without a Continuation, so I'll add a one-argument constructor that passes null as the completion, plus an execute() method that calls invokeSuspend(Unit.INSTANCE) on the calling thread. The Kotlin side can then call execute() inside withContext(Dispatchers.IO). I'll apply the same pattern to every sibling worker so they all look the same. The null completion is fine as long as nothing in the body suspends or resumes. Each body but SetListAtStartTask's declares l = {}, so none of those has suspension points, but that is worth a quick check. Some siblings call getAppContext, and those move to getFinalContext. A test should confirm that execute() toggles selection as owner.recreated dictates, and that invoke returns "GotResult".